The ranking dialogs, the location-permission bottom sheet and the public-info confirmation dialog, reach into their inflated layouts with untyped findViewById lookups by id. Nothing checks at compile time that tv_title, tv_cancel or tv_confirm exist in the layout or have the expected type. A renamed id or a changed view type only shows up as a crash when a user opens the dialog. I want these dialogs, and the loading dialog that shares the pattern, to get typed, compile-checked access to their views. Their behaviour, look and button handling must stay exactly as they are.

Right now showLocationPermissionDialog inflates rank_location_dlg_layout with a null parent into a COUIBottomSheetDialog. It pulls the title as a TextView via findViewById and wires tv_cancel and tv_confirm through findViewById<View>. The public-info dialog does the same with rank_pub_info_dlg_layout inside a COUIAlertDialogBuilder. It sets the title text from a resource chosen by the state value and wires the same two buttons. In both dialogs confirm invokes the optional action and then dismisses, and cancel only dismisses.

The problem is that every lookup is a runtime string-id contract. If someone renames an id or swaps a TextView for another widget, the compiler stays quiet. The failure becomes a null pointer or a class cast when the dialog opens. These dialogs are shown only on specific user paths, so the breakage could go unnoticed for a while.

Since these layouts have generated binding classes, I'll use RankLocationDlgLayoutBinding and RankPubInfoDlgLayoutBinding. Each binding is inflated from a LayoutInflater with no parent, so it matches the old null-parent inflate. The dialog uses binding.root as its content view, binding.tvTitle as the title, and binding.tvCancel and binding.tvConfirm for the listeners. The other option would be to keep findViewById and just add null checks or explicit casts. That still leaves the id contract unchecked, so it gains little. Kotlin synthetics are also off the table, because they're deprecated. Once every findViewById call is gone, the android.view.View import becomes unused and goes away. R stays, because the string resources still use it. OPLoadingDialog gets the same treatment: its setView takes OpLoadingDialogBinding.inflate(layoutInflater).root.

On edge cases, the order of show() and listener wiring stays the same, so the listeners are still attached after the dialog is visible, as before. The applicationInfo.labelRes assumption in the location dialog is unrelated to this work, and I'm leaving it untouched. This depends on view binding being enabled for the module. That build setting, and whether the ids map to tvTitle, tvCancel and tvConfirm in the generated classes, still needs a check. All three views have to be present in every configuration variant of each layout. Otherwise the generated fields become nullable and these calls won't compile.

A test should open each dialog and assert a few things. The title text matches the resource picked for each state: exp_ranking_allow_user_info_tip when the state is neither 0 nor 1, and exp_ranking_cancel_display_title otherwise. Confirm invokes the action exactly once and dismisses. Cancel dismisses without invoking the action. The loading dialog should still inflate and stay non-cancelable.